The Grove device wrappers (LCD, gesture sensor, LED matrix, digital output devices) each keep their own Context reference and a close() that shuts down their I2C or GPIO lines one by one. The per-device teardown, and the unused ID bookkeeping on DigitalOutputDevice, should go. Devices should just use the context to create their I/O and leave cleanup to whoever owns that context.

Right now GroveLcd stores the Context it was built with only so that close() can call pi4j.shutdown on the text and rgb I2C ids. GroveGestureDetector, GroveLedMatrix and DigitalOutputDevice follow the same pattern. DigitalOutputDevice also stores an ID and exposes getID(). The context is used in the constructors to create the I/O, and apart from that nothing in these classes needs it except teardown. So the stored field and close() carry no behavior once cleanup is centralized, which probably happens by shutting the whole context down.

I'll delete the field and close() in every device class rather than make them AutoCloseable. Each device would otherwise release lines on a context it doesn't own. The DigitalOutputDevice constructor keeps its ID parameter for now, so subclasses still compile. Every caller of close() or getID() has to be updated, and I still need to search the project for them. A test should check that the devices still construct, and that shutting down the context releases their lines so they can be created again.